The profile spinner listener loads the provinces for a newly selected home or office country by creating a single-use loader object and calling load() on it. Selecting a country should still load its provinces in the background, keeping the first-time-open flag captured at selection time. The same work should be a plain function call instead of a one-off object.

Right now onItemSelected in ProfileSpinnerListener handles two spinner ids. Case 0 is the home country and case 1 is the office country. Each case reads activity.firstTimeOpen at selection time and then launches on GlobalScope with Dispatchers.IO. Inside the launch it builds HomeCountryProvincesLoader or OfficeCountryProvincesLoader from presenter, countries, position and firstTimeOpen, and calls load() immediately. Those objects exist only to carry arguments into one method. I'll switch both sites to loadHomeProvinces and loadOfficeProvinces with the same four arguments. That matches how other places are moving from wrappers and helper calls to direct calls, such as isMinor becoming a property.

The firstTimeOpen capture stays outside the coroutine, as the existing comment requires. Moving it inside would read the value after FirstTimeOpenResetJob may have cleared it. I still need to confirm that the new functions exist in an imported package with matching parameter order. I also need to check whether the loader classes have any other callers before removing them. A test should select each spinner and check that the presenter receives provinces for the chosen position, with the firstTimeOpen value as it was at selection time.